The binding for the update-mobile screen uses names that describe other screens, not this one. The back button's handler is called "profile click", the country-code picker is "password click", submit is "privacy click". The selected country code is stored as "mobile", and the verification-code field is `etOldMobile`. Anyone reading `UpdateMobileActivity` has to rely on comments to know what is what, and mistakes come easily. The binding's public fields, getters and setters should be named for what they hold on this screen. Behaviour must not change: clicks, the country-code default and the countdown all work as before.

The abstract `UpdateMobileBinding` has three click-listener variables (`mProfileClick`, `mPasswordClick`, `mPrivacyClick`) plus `mGetCodeClick`, a `String mMobile`, an `int mCountdown`, and two `EditText` fields, `etOldMobile` and `etMobile`. The activity uses them in ways the names hide. The profile click calls `finish()`. The password click opens `CountryCodeDialog`. The privacy click is the submit action. `mMobile` holds the selected country code, as an existing comment admits, while the typed number comes from `etMobile`. `etOldMobile` is read as the verification code. None of this is a functional bug. The names are just misleading.

I'll rename these members for what they do. The three listeners become `mBackClick`, `mCountryCodeClick` and `mSubmitClick`, the string becomes `mCountryCode`, and the field becomes `etCode`, with matching getters, abstract setters and constructor parameter. `etMobile`, `mGetCodeClick` and `mCountdown` already describe themselves, so they keep their names.

I could also rename the variables at the layout level, but `setVariable` in `UpdateMobileBindingImpl` dispatches on ids such as `BR.passwordClick`, `BR.onClickBack`, `BR.mobile` and `BR.privacyClick`. Those are probably tied to variable names in the layout XML, and perhaps to other bindings in the module. Renaming them means touching resources and anything else that relies on those ids. So I keep the BR ids and only point each branch at the renamed setter. The mapping stays one-to-one: passwordClick goes to `setCountryCodeClick`, onClickBack to `setBackClick`, mobile to `setCountryCode`, and privacyClick to `setSubmitClick`.

Other code has to change in step. In the implementation, the dirty-bit comment must use the new names (1 country-code click, 2 back click, 8 countryCode, 32 submit click). The private view fields get clearer names, and the `etCode.setTag(null)` call and the constructor comment must follow the rename. In `UpdateMobileActivity`, every setter and getter call, and the `etCode` read in submit, must switch over. I still need to search the project for any other caller of the old names. The Javadoc on `mCountdown` still holds: 0 means ready, and so does the `setVariable` comment that a null Integer fails on unboxing.

A test should check that each BR id passed to `setVariable` still reaches the right listener or value. After a pending-bindings pass it should also check that the default country code appears and that a countdown of 0 leaves submit enabled.